On the camera recording screen, downloading and unpacking the required resources has problems. When the download does not report a total size, the progress bar can show a wrong value. The unpacking work runs without being moved off the main thread, which can freeze the UI. When unpacking fails, the loading indicator stays on screen after the error. Downloading, unpacking and failure should all leave the screen responsive and in a sensible state.

In the download listener's `progress` callback, the value is computed as `soFarBytes * 1.0f / totalBytes` scaled into the 50–100 range. If `totalBytes` is zero or negative, which probably happens when the server sends no content length, that division gives infinity, NaN or a negative ratio, and the int cast turns it into a nonsense progress value. Skipping the update when `totalBytes <= 0` is the simplest fix. The bar just holds its last value until a real total arrives, and I don't have to invent a fake total. The unzip Observable only sets `observeOn(AndroidSchedulers.mainThread())`, so the emitter body, the unpacking itself, runs on whatever thread subscribes. That is probably the main thread. Adding `subscribeOn(Schedulers.io())` moves the file work off it, and results are still delivered on the main thread as before.

In the error consumer, `initError` is called, but the loading state is never cleared, so the spinner keeps turning. I'll call `getView().loadingCompelete()` after it, still behind the existing `isAttach()` check. A test should feed a zero total and check that no progress is set, and it should force an unzip error and check that loading is cleared.